The top widget's music receiver crashes when a "cn.taldabex.music" broadcast arrives without extras or without a "msg" value. It also listens to that action from any app, though only our own player sends it. Such broadcasts should be ignored quietly, and the receiver should hear only our app.

Right now musicPlayReceiver.onReceive calls intent.getExtras().getString("msg") and then msg.equals("PLAY"). If the intent has no extras bundle, getExtras() returns null and this throws. If the bundle has no "msg", the equals call throws. I plan to read the value with getStringExtra("msg"), which returns null in both cases, and return early when it is null. This is simpler than checking the bundle and the key separately. The existing comparisons for "PLAY" and the other messages stay the same.

The receiver is registered with Context.RECEIVER_EXPORTED, but "cn.taldabex.music" is only an internal channel between our player and this widget. I will register with RECEIVER_NOT_EXPORTED so it is scoped to our app. The place that sends this broadcast still needs a look: it has to come from within the same app, probably with setPackage set, or the widget will stop getting updates. A test should check three things: a broadcast with no extras is ignored, one without "msg" is ignored, and "PLAY" still calls discStartAnim.